The footer entries of a detail page have names that say the opposite of what they do. `select()` actually removes the highlight. `normalIcon` is the focused image and `selectedIcon` is the unfocused one. This makes the highlight logic in `FriendScreen` easy to misread. Rename them so the names match the behaviour, without changing what appears on screen.

Today `IconLabelItem.select()` shows `selectedIcon`, hides `normalIcon` and sets the label colour to 0, which gives the plain look. In `FriendScreen.onSelectionMoved`, `select()` is called on the previous item, and the current item is highlighted by showing `normalIcon` with a white label. `normalIcon` is built from `focusIcon` and `selectedIcon` from `unfocusIcon`, so every name is inverted. The Javadoc then has to say "normal icon" where it means the highlighted one.

I'll rename the method to `unhighlight()` and the fields to `highlightIcon` and `plainIcon`. The bodies stay exactly as they are. Every caller has to follow: the constructor, `onSelectionMoved`, and the branch where focus leaves the menu upward from index 0. The doc comments in both classes need the same fix. Anything else in the project that still references `select()` or the old field names needs a look. A test should pin down that visibility and label colour are identical before and after: plain icon shown with colour 0 after `unhighlight()`, and highlight icon shown with 0xFFFFFF on the current item.